Several success and informational breadcrumbs in the auth breadcrumb helpers (credential saved, stack mismatch, WebView started, succeeded and configured, cached credential cleared or loaded, fork credential and get credential succeeded) still build their Breadcrumb with two trailing extra arguments, 8 and null. Other breadcrumb helpers, such as the permissions ones, call the plain six-argument constructor. These calls should use the same plain form. Each breadcrumb must keep its level, name, message, attributes and tag list unchanged, so the recorded telemetry stays the same.

Each of these helpers builds a Breadcrumb from six pieces. It passes the level, an event name such as "Save_Credential_Succeeded" or "Stack_Not_Matching", a human-readable message, a literal null in fourth position, attributes from buildAttributes$default, and tags from AuthTelemetryTags.INSTANCE.tagsWith with a single extra tag: authTag(), stackTag() or webViewTag(). After those six it passes two more values, 8 and null. What they are for is unclear. They look like a bit mask plus a placeholder, and 8 would mark the fourth parameter as taking its default. Elsewhere the pattern is clearly being retired. The analytics helpers now construct BreadcrumbAttributes without a trailing "3, null", and the permissions helpers construct Attributes without "13, null" or "12, null" and pass Breadcrumb six arguments.

The main risk is that fourth argument. With the mask 8, that slot probably took the constructor's default and ignored the literal null. Once I drop the pair, the null is what gets used. I need to check Breadcrumb's default for that parameter. If it is null, the output is identical. If it is something else, such as a timestamp or an id, these breadcrumbs would start carrying null there, and I would need to pass the real value instead. I won't assume either way until I've read the constructor.

I am keeping each call otherwise as it is. The level, name, message text, attributes and tag expression stay exactly the same, including the inline assignment to telemetryTags. The buildAttributes$default calls keep their masks of 95, 79 and 127, as they are. The other approach the code suggests is to route everything through one shared helper. That would mean touching every log method and mixing a structural refactor into what should be a mechanical cleanup, so I'm keeping this narrow.

The tags deserve a check because AuthTelemetryTags is moving in the same pass. Its list builder is being renamed to tagsWith, and it will return oidc first followed by the caller's tags. The authentication tag is no longer added automatically; callers pass authTag() where they need it. The credential success breadcrumbs here already pass authTag() explicitly. The stack breadcrumb passes stackTag() and the WebView ones pass webViewTag(). After the AuthTelemetryTags change, those four therefore carry oidc plus their own tag and no authentication tag. I should confirm that is intended for the stack and WebView events, rather than treating it as settled.

The failure helpers in this class also need a look, for example logTokenRefreshFailed, logClearCachedCredentialFailed, logForkCredentialFailed and logGetCredentialFailed. They may build Breadcrumb in this same trailing form or in a different one, and any leftover calls should match. Whatever the Breadcrumb class offers for construction also has to fit the six-argument calls. Other breadcrumb files that still pass the pair probably need the same cleanup.

A test should record through a fake TelemetryProvider for each touched helper and check the captured Breadcrumb. It should assert the level, name and message text exactly, and the attribute map, including the swoosh flag and, for the stack case, the stack value. It should assert the tag list in order: oidc first, then the single tag the helper passes. It should also pin down the fourth field, so that a change in its default does not slip through unnoticed.